The callback interfaces that report Wi-Fi state, doze mode and Bluetooth changes use generic method names such as onIndexChanged, onToggle and onDeliveryComplete. These names don't say what event fired. That makes the activities that override them hard to read and easy to wire up wrongly. The method names should describe the actual events.

Right now WifiStateReceiver passes the Wi-Fi state to IntCallback.onIndexChanged, and DozeModeReceiver passes the idle flag to BooleanCallback.onToggle. In WatchBaseActivity, onIndexChanged cancels the ReconnectManager timer only when the value equals 3. onToggle only logs the flag and then always runs the reconnect handling with false. None of that is visible from the method names. A reader sees an "index" and a "toggle" with no tie to Wi-Fi or doze mode. The same problem affects onDeliveryComplete, which HealthCheckActivity and AppSettingsActivity use to refresh Bluetooth info.

I'll rename the methods to match the events: onWifiStateChanged, onDozeModeChanged and onBluetoothStateChanged. I'll also rename the interface parameters to wifiState and idle. I'm not splitting the interfaces into new types, because a plain rename keeps behaviour identical. Every override and caller has to change together, including the super calls in TransparentActivity, HealthCheckActivity and AppSettingsActivity. The @Override annotations will flag any override I miss. The interface that declares onDeliveryComplete and its caller still need a look. A test should confirm that Wi-Fi state 3 still cancels the timer, and that each subclass still runs its refresh after calling super.